The journal action listener no longer builds against the code around it. It still uses the old loader-manager import and members the journal timeline fragment and user object no longer offer: the fragment's listener, its start/end day range and range controller, and the current-user lookup with its authorization check. Neighbouring journal classes already use the AndroidX loader manager. This listener should build again, and its menu actions (feeding-tracker switch, custom range, all time, saved range choice) should behave as before.

Right now JournalActionListener imports loader2.LoaderManager while the neighbouring journal classes use androidx.loader.app.LoaderManager; NativeAdFeedAdapter, for example, takes that type. The listener also reads journalFragment.listener, startEndDayRange, rangeController, getCurrentUser() and isAuthorized(). These probably no longer match what JournalHistoryTimelineFragment and the user object expose, so each needs pointing at the member it corresponds to: host, todayRange, timeRangeListener, currentRequest and hasAccount(). I still need to confirm that each replacement has the same meaning, in particular that todayRange holds the same kind of pair whose second value the picker reads.

I would rather rename at the call sites than add alias members to the fragment for the old names. Aliases would keep two names for one thing, and the other files in this update are already moving to the new names, such as the EXTRA_TIME and EXTRA_USER_LOCAL_ID keys and JournalMerged.CONTENT_URI.

The control flow stays as it is. The feeding branch still casts to FeedingListener and then to TrackerActivity, so it still throws ClassCastException when the host is not a TrackerActivity. The all-time item still calls onRangeChanged(Long.MIN_VALUE, Long.MIN_VALUE) and yields "All time". The chosen option is still written under "journal_u_s_timerange_option" only when the user check passes, which is now hasAccount(). A test should pin down three things: the all-time item passes the two Long.MIN_VALUE bounds, the range label is stored only for a user with an account, and the custom-range picker is built from todayRange. Other users of the old loader2 import probably need the same migration, so I should search the project for them.